BundleUtils.ToStringHelper does its null checks through the project's own Checks helper, while the rest of the Google Play services integration uses the library's Preconditions. The helper should rely on the shared library check so that one null-check convention is used and one fewer in-house utility is depended on.

Right now ToStringHelper's constructor calls Checks.checkNotNull on the self object, and add() calls it on the key before building the entry string. The only thing I need from those calls is that they fail fast on null, and com.google.android.gms.common.internal.Preconditions.checkNotNull provides exactly that. So I import Preconditions and switch both call sites to it. The constructor still stores self in instance and creates the entries list, and add() still builds its entry with a StringBuilder sized to the key length plus one plus the length of String.valueOf(value), which turns a null value into "null". Only the key is checked, so a null value stays allowed, as it is today.

Other Checks call sites in the project probably need the same switch, and I need to check that before deleting Checks itself. I also have to confirm that Preconditions throws the same kind of exception on null, so that callers who depend on it see no difference. A test should construct the helper with a null self and call add with a null key, and in both cases expect the throw. It should also pin that a null value comes out as "null".